The garnerix enum classes (SensorType, LimitsType, AxisDirection and many nested Type/Option enums) cast their lookup results twice to the same type in valueOf and values. Compilers and IDEs flag these redundant casts as noise. I'd like them cleaned up everywhere without changing lookup behaviour.

Every one of these enum wrappers has the same double cast. In SensorType, valueOf(int) writes (SensorType) (SensorType)getEnumIndex().find(value), and valueOf(String) and values() do the same, the latter with (SensorType[]). The outer cast converts a value that is already of that type, so it does nothing and only produces redundant-cast warnings. The pattern is probably copied from a template, which is why it shows up across so many classes and nested enums.

The fix is to keep exactly one cast per expression. The inner cast is still needed because find and values hand back the index's own result type. I'm not switching to generics or changing EnumIndex, because that would spread far beyond a warning cleanup. Behaviour stays the same: valueOf(int) still builds a nameless instance for an unknown code, and name lookup still returns whatever find gives on a miss. A test should pin that known codes and names resolve to the same instances as before and that values() still returns a SensorType[].